The code that builds message and missed-call notifications uses local names like `intent2`, `intent3` and `notification1id`. These names say nothing about what each object is for. It is easy to mix up which intent opens the chat and which starts a call, and to miss which request code keys which PendingIntent. `loadAvatar` also uses `context1` although no other context is in play there. I want these locals renamed so their roles are clear when reading the code. Notification behaviour, extras and request codes must stay exactly as they are now.

Two blocks in the notification code follow the same pattern: the missed-call path and the incoming-message path. Each builds one Intent aimed at `MainZangiActivity` and another aimed at `CallActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` to both and fills in extras. The chat intent gets `NAVIGATION_TARGET`, `unreadMsgAction`, and in the missed-call case `CHAT_FROM_MISSED_CALL`. The call intent gets `CALL_NUMBER` and either `CALL_FROM_MISSED_CALL` or `CALL_FROM_MESSAGE`. Each intent is then wrapped in a PendingIntent with `FLAG_UPDATE_CURRENT`. The chat PendingIntent uses a request code made from the jid's hash. The call PendingIntent uses `type` in the missed-call path and the same jid hash in the message path. The locals holding all this are `intent2`, `intent3` and `notification1id`, and those names carry none of that meaning.

That is the whole problem: a reader has to trace each `putExtra` back to its `new Intent(...)` to know which activity it goes to. The comments above the PendingIntent calls discuss which PendingIntents are shared and which stay separate. Those comments depend on knowing which intent is which, and `notification1id` suggests a notification id when it is really a PendingIntent request code. I will rename `intent2` to `chatIntent`, `intent3` to `callScreenIntent`, and `notification1id` to `chatRequestCode`, and apply the same names in both blocks so they read alike. I avoid `callIntent` for the Intent because that name already holds the call PendingIntent. Reusing it would either shadow it or force me to rename the PendingIntents too, and `navIntent` and `callIntent` are already clear enough.

In the message path, the call PendingIntent also uses the jid hash, and the comment there says so. With the new name it reads as the chat request code being reused for the call action. That matches what the code does and what the comment describes, so the comment stays as it is. I am not changing any request code, flag, extra key or target activity. Anything about how these PendingIntents collide or replace each other is outside a rename and stays untouched here.

I leave `context1` alone in both notification blocks. It sits beside `mainContext` there, and some outer variable named `context` may be in scope. I would have to check before renaming it, and that is outside this cleanup. In `loadAvatar`, though, `context1` is just the result of `getMainContext()` and is only passed to `ContactColorResolver`. Nothing else competes for the name, so I rename it to `context`. That method is a separate, self-contained scope, so the rename cannot collide there.

There are few edge cases for a pure rename, but I need to make sure every use is caught. That includes the `addFlags` calls, each `putExtra`, and the `PendingIntent.getActivity` arguments in both blocks. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. The two blocks are in different switch arms, so declaring the same new names in each is fine as long as each stays inside its own braces. The debug log and the location-message text handling nearby do not touch these variables and stay unchanged.

This should need no test of its own, since behaviour must not change. Any existing tests around notification construction should still pass. If I add one, it should confirm that each PendingIntent still carries the same target component, request code and extras as before. That covers the chat action keyed by the jid hash, the missed-call call action keyed by `type`, and the message call action keyed by the jid hash.